The settings instrumentation test stops after checking that turning on draft mode changes the branding title. It never checks that the settings screen's "view logs" button actually opens the logs dialog. We want the test to also press that button and confirm the navigation reaches the logs dialog, so a broken wiring there fails the test.

Right now the test in SettingsTest launches MainActivity from the started intent and looks up the NavHostFragment's navController inline, only to navigate to settingsFragment. It then waits for draftModeSwitch to show, asserts environmentSpinner is disabled, clicks draft, and waits for appConf().brandingTitle to become "Harbor Interpreting (draft)". Nothing covers the logs entry point, so if viewLogsBtn lost its click handler or pointed to the wrong destination, nothing would catch it.

I'll keep the navController in a local `nav` so I can read it again after the click. I'll find viewLogsBtn as a plain View, since only performClick is needed, which means importing android.view.View. Then I'll wait until nav.currentDestination?.id equals R.id.logsAlertDialog. Checking the nav destination rather than looking for dialog views avoids depending on the dialog's layout or on window focus. Because navigation may not be immediate, I use compose.waitFor rather than a one-off assertion. That pins down that the button routes to logsAlertDialog from within settings.